Creating a fresh virtual Ricky pen cap takes a lot of boilerplate today: each caller has to fill in every constructor field by hand, including the creation time, a new device id, the counter and each pen error flag. That invites inconsistent defaults between callers. I want one shared way to get a new cap from only a serial number and MAC address, with a predictable clean starting state.

`VirtualRickyPenCap` is an internal data class with a long constructor: a timestamp, a `DeviceId`, a model name, a boolean, the serial number, a nullable field, the MAC address, a `Long` counter, six `PenError` fields and two more nullable fields. Anyone who wants a new cap has to supply all of them in the right order. I am also reworking related code, including renaming dose fields and making device-list clicks pass a `DeviceId`, so a single place that defines "a brand-new cap" keeps things tidy. I'm putting a top-level internal factory next to the class so it stays in its module. It takes only `serialNumber` and `macAddress` and sets the rest: `DeviceId.NEW`, `VirtualRickyPenCapDeviceModel.name`, `true`, a `0L` counter, every `PenError` at `NOT_DETECTED`, and nulls.

For the timestamp I use `CurrentTime.nowZonedDateTime.toOffsetDateTime()` rather than `OffsetDateTime.now()`. That probably lets tests control the clock, and the offset comes from the current zone. The arguments are positional, so the factory has to be kept in step with the constructor if fields are reordered. Named arguments would be sturdier. A test should check that serial and MAC pass through unchanged, that the id is `DeviceId.NEW`, the counter is zero, all six error fields are `NOT_DETECTED`, and the time matches a fixed `CurrentTime`.